The push notification test stops too early. Today it only checks that tapping a Braze push starts the start screen with the push's deep link, and that link is a made-up web profile address for a random ID. It never checks that the app actually follows the link. A user who taps a "streamer is live" push expects to land on that streamer's profile. The test should use a link to a real user and follow the app from the start screen through the main menu to that user's profile. That way a broken deep-link route is caught.

Right now `tappedBrazePushOpensItsDeepLink` brings the app online and signs in. It feeds a Braze-style message with `_ab`, `t`, `a` and `uri` data to `FirebaseInstanceIDService.onMessageReceived`, and then waits for the next started activity. It asserts that the activity is `StartActivity` and that its data equals the link. The link is built from a random UUID under a web profile path, so no real account sits behind it. Following it could never reach a profile the test can check. The test proves the intent is wired up, not that the deep link works.

To check the link end to end, I first create a second account with `TestAccounts.signUp()` before signing in, and keep it as the streamer. I build the link in the app's own scheme, `media17://u/` plus the streamer's openID, because that is probably the form the start screen routes on. I then launch `StartActivity` myself with the exact intent the push produced, using `Robolectric.buildActivity(...).setup()`. Reusing that intent matters because it carries both the data and the component from the notification. I step forward with `TestRooms.next` twice: once to the main menu and once to the profile. Finally I wait until `ProfileMore.shown` finds the streamer's openID in the profile's decor view.

I use `waitFor` and not a direct assertion because the profile probably loads from the backend. The first `next` call is assumed to land on the menu and the second on the profile, and I should confirm that `TestRooms.next` follows the next started activity in that order. The existing assertions on the component class and the data stay as they are, and they now check the new link. I add imports for `Activity`, `ProfileMore` and `TestRooms`. The class comment should also say that the link now goes on through the menu to the linked user's profile. No production code needs to change for this.